Tapping pay again on an order whose payment has already reached the server currently ends with only a server toast saying the order is already paid, and the user is left on the pay page. Instead, the pay page should notice the order is paid, tell the user so in a dialog, and take them to the payment result page for that order. The test-side simulated payment must also set the order status the server now uses for "paid".

Today the pay test simulates the payment service by having `paymentComesIn` set the order's `orderStatus` to 1 and stamp `payTime`. It then resets `ShadowToast`, taps pay again and waits for the toast "订单已支付". That only checks that the server refuses a second payment. The user gets a bare message and stays where they are, even though the money has arrived. The order status numbers also seem to be changing across the app. A freshly submitted order is now expected to be status 1 and shown as "待发货", and the server's refusal now reads "订单待发货，不能支付". So 1 probably no longer means "just paid". I'll have `paymentComesIn` set 4 instead and reword its comment to say it covers both unpaid orders and prepayment orders.

For the behaviour, I'd rather have the pay page look up the order's state before charging than keep relying on the server's error toast. When the order turns out to be paid, it should show the "当前订单已提交" dialog. Pressing "确定" should open the result page. The test should pin down that the dialog appears, that pressing "确定" on it opens the result page, and that the result page text contains the order code `UNPAID`. The helpers `dialogWith`, `resultOf` and `screenText` still need a look, to make sure they exist or get added in the shared test code.